When a third-party sign-in user binds a phone number, the bind request and the check-before-bind request don't say which user is being bound. Both should identify that user, so the server attaches the phone to the right account rather than guessing or failing.

In BindPhoneActivityLogin, two calls build a param map of thirdLoginInfo fields: thirdpartybindphone and checkthirdpartybindphone. The map carries verifyCodeMD5, phoneNumber and inviteCode, plus whatever is set above those lines. Neither sends the user's id, so the server can't link the phone to the account that came from the third-party login. The activity already holds a uid, probably taken from the incoming login data, so I'll add it as thirdLoginInfo.userID in both maps. It belongs in both because the check and the bind should judge the same account.

I'm using the same dotted key style as the other fields rather than a separate argument, since the service takes one map. Something I still need to look at is where uid is set. If it can be null or empty, the map may drop the key or send an empty value. A test should capture both outgoing requests and assert that they carry the expected userID alongside the phone number.